After choosing a device or remote, the app opens the next screen with a "Setting Up Your Remote..." spinner. That spinner is never closed, so it lingers over the list screen, and the original screen can leak a window when it is torn down. Separately, if the interstitial ad fails to display, nothing happens and the user is stuck on the list. The spinner should cover only the hand-over to the next screen, and a failed ad should still move the user on.

Today AdManager calls ProgressDialog.show(context, "", "Setting Up Your Remote...", true) in three places, right after context.startActivity(nextIntent): the two direct-launch paths in the show methods and onAdHidden. The return value is discarded, so nothing can ever dismiss the dialog. It stays attached to the launching activity. When the user comes back it is still spinning, and if that activity is destroyed the window leaks. onAdDisplayFailed is empty. A failed ad means nextIntent never starts and the user gets no feedback.

My plan is to keep the dialog in a field, progressDialog, and assign it at all three call sites. The screens that own an AdManager, such as DevicesList with adHelper and YourRemoteList with remoteSelector, then dismiss it in onStop. onStop is the right moment because the next activity has covered the launcher by then, so the spinner has done its job. Dismissing inside AdManager itself would need a hook into the next activity's lifecycle, which it has none of. For the failed display I route onAdDisplayFailed into onAdHidden. That reuses the existing hand-over instead of adding a second launch path. Both callers must null-check the helper and the dialog, because onStop can run before any ad flow has created one.

A test should check three things. First, after any of the three launch paths, stopping the launching activity leaves no dialog showing. Second, a simulated display failure starts nextIntent exactly once. Third, stopping a screen that never launched anything does not crash.